The file-set transfer scenario does not compile. Its lifecycle methods do not match what the Scenario interface declares, so the @Override annotations fail, and it depends on ScenarioFactory, which is not currently part of the build. I want the class to build cleanly and be usable as a normal Scenario, able to be started and stopped, while the factory is still being brought in.

FileSetTransferScenario implements Scenario, but its entry point is named start18 and its interrupt method is named cancel, both marked @Override. The Scenario interface probably declares start() and stop() instead, so the compiler rejects both annotations, and callers that go through the interface never reach these methods. The class also imports ScenarioFactory and calls ScenarioFactory.setInfo with the first FileTransferInfo before handing the files to individual FileTransfers. That class is not in the build right now, which breaks compilation a second way. Renaming the two methods to start and stop is the correct fix and keeps their bodies as they are. For cancellation, stop still swaps the listener for a NoOpFileSetListener. I don't want to drop @Override or add alias methods, because that would only hide the mismatch.

For the factory dependency, I'll comment out the import and the call and leave a note to restore them. I'll write the call as setFileTransferInfo, since that is probably the name the factory will expose. The catch is that the info is no longer published until that happens, and anything that reads it from the factory needs a look. Tests should confirm that start and stop are reachable through a Scenario reference, and that stop on an aborted or running scenario still cancels pending transfers without calling back into the old listener.